The transition overlay reaches into the game scene through names that say nothing about what they hold. It goes through chapterScreen, and inside that through fields such as death, lose, particles, worm, syringe and anotherInstance. Anyone reading the draw order or the hand-off into state 20 has to guess which layer is the player's shots, the enemies or the explosions. The scene and its layers should be referred to by names that describe their contents, so that the overlay code reads plainly and stays consistent with the rest of the game.

Right now FadeTransition reaches everything through game.chapterScreen. In phase 0 it adds the player's effect to anotherInstance, in phase 2 it clears player.dragging, and in the draw method it clears to opaque black and then draws death, lose, particles, worm, the player's optional sprite 6, the player itself and syringe. None of those names tell you what the layer holds. GameScene is already being renamed so the pools describe their role. The ParticlePool becomes enemyBullets, the EffectLayer becomes playerShots, EffectLayer2 becomes pickups, SpritePool becomes enemies, EffectList becomes explosions and EffectPool becomes specialEffects. GameView's reference to the scene probably becomes gameScene. The names in this class have to follow those renames, or the class stops compiling.

I want a mechanical rename here, not a restructure. The draw order stays exactly as it is: bullets, shots, pickups, enemies, the optional sprite drawn when Player.type > 2 and Player.variant > 0, then the player, then explosions. Changing the layering would change what the player sees during the transition. The intentional fall-through from case 2 into default, which sets state 20 again on every update, also stays. So does the alpha left on the shared paint. The doc comment should say "game scene" instead of "chapter scene" to match.

Other callers need the same treatment. Player, Boss and GameScene's own constructor, reset and load paths all move to the new names. Any remaining reference to chapterScreen or the old field names elsewhere in the project still needs a sweep. No behaviour changes, so the test is a build plus a run through a mode 1 and a mode 2 transition. The screen should look the same as before and still end with game.state at 20.